On the eye pressure screen, a hand-entered intraocular pressure that is not a number is accepted silently. The submit goes ahead with either no value or whatever was submitted earlier. Manual entry should reject such input with the existing "please check data" reminder, so that only real readings get saved and uploaded.

Right now the submit handler parses each eye's text into iopLeftDouble and iopRightDouble only when NumberUtils.isNumeric passes. If the text isn't numeric, the field keeps its earlier value, which is null on a first submit or a stale reading from a prior submit. The manual range check then only compares the doubles against 0 and 100. That means garbage text either slips through carrying an old number, or the comparison against a null Double probably blows up on unboxing.

I'll extend the isManual() guard so it also fails when either string isn't numeric. I'll put those checks first so the short-circuit runs before any null double is compared. Device-filled values keep the current leniency, so the behaviour for Bluetooth readings doesn't change. I'll also update the comment to say that hand-typed non-numeric text is refused. A test should type non-numeric text in manual mode, submit, and assert that the reminder dialog appears and nothing is uploaded.